Building an AudioModel from TTS tone data no longer compiles, because AudioModel's constructor parameters have been renamed. The TTS converter should use the current names, so that text-to-speech audio is added to the timeline with the same timing, name and defaults as before.

Right now TtsToneData.toAudioModel fills AudioModel with id, metaEndTimeUs, endTime, startTime and oriName. AudioModel now takes uuid, sourceDuration, selectDuration, startTimeInTimeline and name. The sound and music converters are being moved to the renamed fields as well, so this file is the TTS counterpart of the same rename. The meaning of each value stays the same. The tone's id becomes uuid. endTimeUs goes into both sourceDuration and selectDuration. startTimeUs becomes startTimeInTimeline. The TTS text becomes name. Path, volume 1, speed 1, type TTS and ttsInfo stay as they are. I also update the inline comment to use the new names.

One thing I want to confirm on AudioModel: the old code passed endTimeUs as an end time, and the new fields are durations. That only means the same thing if TTS clips start their source at zero, which is probably the case. I'll check that. A test should build a model from a known start and end and check each mapped field.